The cart screen and several other list screens call the pull-to-refresh list widget through single-letter methods such as a(...), q() and k(). Nobody can tell from the code whether a given a(...) sets the empty view, the adapter, the refresh listener or the pull mode. That makes the cart screen's setup, refresh handling and loading-mode switching hard to read and risky to change. The goal is for these calls to use the widget's descriptive method names, with behaviour left exactly as it is today.

Right now StreetCartActivity talks to cartListView only through overloads. a(emptyView) sets the empty view. a(adapter) attaches the CartAdapter. a(this) registers the activity for refresh callbacks. a(Mode) in setLoading switches between BOTH and PULL_FROM_START. q() in hideProgress ends the refresh. The reader has to work out which overload the compiler picks from each argument's type, and the a(this) case is the least clear. The other screens using the same widget (HomeFragment, SnackNotifyReplyActivity, StreetCommentsAvtivity) are being moved to the readable names at the same time.

In this file, each call maps one-to-one onto a named method: setEmptyView, setAdapter, setOnRefreshListener, setMode and onRefreshComplete. I am not wrapping the widget or adding helpers. A direct rename keeps call order and arguments identical, and so keeps behaviour identical. That matters because of the note in initAdapter: everything that touches the presenter depends on that code, so it has to run before loadCart or onResume. The ternary in setLoading keeps its condition, with BOTH while loading and PULL_FROM_START otherwise.

Other changes are needed elsewhere. Whatever refresh interface this activity implements probably needs its callback methods renamed too; in the other screens, a/b become onPullDownToRefresh and onPullUpToRefresh. That still needs a look here. A test should check three things: the empty view shows when the cart is empty, hideProgress stops the refresh indicator and hides progressView, and setLoading(true) or setLoading(false) leaves the list in BOTH or PULL_FROM_START respectively.